The hand-maintained Ice struct classes in the school slice package, such as MyManagerSettingParam, call the runtime's hash and stream helpers through single-letter methods like HashUtil.a, BasicStream.a/d for writing and C/B for reading. Those calls don't match the readable names (hashAdd, writeLong, writeInt, readLong, readInt) that the Ice runtime we build against exposes, and they say nothing about what is being serialized. These classes should call the runtime by its real method names, with the same wire format and the same hash results, so they compile and stay readable.

MyManagerSettingParam mixes its type-id string and then each field into a hash seeded with 5381, using HashUtil.a. It writes six fields in a fixed order: schoolPageId, pageType, managerId, pi, rt, rf. It reads them back in the same order. The types are clear from the pairing. The longs schoolPageId and managerId go through __os.a and __is.C. The ints go through __os.d and __is.B. So a maps to writeLong, d to writeInt, C to readLong, and B to readInt, and every HashUtil.a becomes hashAdd.

I'm keeping this a pure rename. A wrapper or adapter class that maps the short names onto the long ones would hide the mismatch instead of removing it. The same pattern runs through the sibling structs in the org and person packages and MyUpdateManagerAuthParam, so they all get the same mechanical treatment. Any other generated classes that still use the short names need the same change, and I'll search the tree for remaining HashUtil.a, __os.d and __is.B calls.

The main risk is getting a type wrong. Putting writeInt on a long field, or readLong on an int, shifts every later field on the wire. For each call, I'll check the field's declared type against the method I pick. The order of calls must not change. The type-id string and field order in hashCode must also stay the same, so hash values don't change.

A round-trip test would pin this down: write a populated instance to a BasicStream, read it back, and assert equality. It should use distinct values large enough to overflow an int in the long fields. It should also check that hashCode is stable and that equal instances hash equal.